The personal profile screen crashes when the certificate response comes back empty, has no data object, or has no list of other certificates. It should stay on screen and show what it can, not crash, because these incomplete server responses do happen.

In the `login` callback, the code parses `returnStr` with gson into `CertificateData`. It then calls `certificateBean.getUtitletype()` and `getTeachcert()` straight away. Gson returns null for an empty or "null" body, and `getData()` can be null when the server leaves that field out. Either case throws a NullPointerException. Further down, `getOthercert()` can also be null if the JSON has no `othercert` array, and the following `otherlist.size()` call then crashes.

For a missing response or missing data, I return early. Nothing useful can be filled in, and the fields keep whatever they showed before. For the list, I treat null as an empty `ArrayList`. That sends it down the existing `size()==0` branch, which hides `ll_other_cert`. I prefer this to adding a separate null branch because the behaviour matches an empty array exactly. `ArrayList` may need an import. A test should feed an empty string, a body with no `data`, and a body with data but no `othercert`. The screen should not crash in any of them, and in the last case `ll_other_cert` should be GONE.